DDManager fails when data-dictionary records are incomplete. A column with no length or no allow-null flag throws a NullPointerException. Asking for a module or project that does not exist crashes instead of reporting that nothing was found. The table-name lookups also cast each query result to a Map and read a "tableEname" key, but the EDDBT3 query returns Teddbt3 objects, so those lookups fail too. Loading a project's or module's tables should tolerate missing optional fields, return nothing for unknown modules or projects, and read table names correctly from the query results.

Today the column-mapping code in two places, the one near the top of the class and the one further down, assumes itemLen is non-null. It calls itemLen.indexOf(",") to choose between the "size,scale" and plain "size" forms, and otherwise parses the whole string. The comments even state that it must be non-null and numeric. In the same way, itemAllowNull.equalsIgnoreCase("Y") requires a value. Dictionary rows where length or allow-null was never filled in therefore blow up with a NullPointerException before any ColumnMapping is finished.

For the length, I want a missing value to mean "no size set", not a crash. I'll guard the comma branch with itemLen != null and turn the plain else into else-if itemLen != null. A null then leaves columnSize and scale untouched. A non-numeric value still throws NumberFormatException from Integer.parseInt. I'm not trying to change that here, and the comment will say so. For allow-null I'll flip the comparison to "Y".equalsIgnoreCase(itemAllowNull). That keeps the existing rule, where only Y in any case is nullable and everything else is not, and it treats null as not nullable without an extra branch. I'll update the comments in both copies so they describe this behaviour.

Next come the callers that look up a module with queryModuleInfo and then immediately call module.getModuleEname(). The first method does this, and the second one does the lookup before building tableList. If the module isn't found, these dereference null. getProjectInfo does the same with getProjectInfoHead and pInfo.getModuleList(). The simplest contract consistent with "not found" is to return null early from each. I could throw a descriptive exception instead. But the two module methods already return null from their earlier guards, judging by the closing brace just above each module lookup. Returning null matches that style. Callers probably need a look to confirm they handle null, but they are no worse off than with an NPE.

The table-name helpers are a separate bug. Both loops cast each element of proRet to Map and read "tableEname". The second helper gets proRet from daoBean.query("EDDBT3.query", ...), and that probably returns Teddbt3 beans rather than maps, so the cast fails. The first helper presumably works off the same kind of result. I'll cast to Teddbt3 and use getUnittbEname(), which is the field that holds the table's English name. Teddbt3 needs to be imported or already reachable from this class, and I should check that the query mapping really yields that type in both helpers. The debug println in the second helper stays as it is.

I considered centralising the duplicated itemLen and itemAllowNull parsing into one helper. The two blocks really are copies. But the change is meant to be a narrow robustness fix, and touching the structure risks subtler differences between the two call sites. So I'll apply the same guard in both places.

A test should build column records with null length, "20", and "10,2", and check that size and scale are unset, 20 with no scale, and 10 with scale 2 respectively. It should check allow-null values of null, "y", "Y", and "N". It should confirm a non-numeric length still throws. It should check that unknown module and project names return null rather than throwing. Finally, it should check that the table-name list comes from the unittbEname values of the Teddbt3 results.